The population size typed into the individuals field is used as is when a reset or run starts. The population arrays are sized once, at the initial 500, so a larger number runs past them and a number below 4 makes mutation loop forever while it looks for three distinct donors. Also, a reset is accepted whenever the generation counter is 0, even if a run has just started and its thread is still working. I want the entered size kept within what the program can handle, and resets refused while a run is live.

KOTAI_MAX starts at 500, and the population arrays such as kotai are allocated once in the constructor with that value. Both reset buttons, and the later handler that reads the dialog fields before running, copy Integer.valueOf(text_kotai.getText()) straight into KOTAI_MAX. Anything above the allocated length sends later loops past the end of kotai. Anything below 4 makes mutation() spin forever, because it needs a target plus three donors that differ from the target and from each other.

I will clamp the value at each of those three assignments to the range from 4 to kotai.length. Reallocating the arrays on reset is an option the code hints at, but the allocation lives in the constructor and probably feeds other state, and a run thread may still hold references. A clamp is local and can't leave half-resized structures behind. I use kotai.length as the upper bound rather than a literal 500, so the bound follows the real allocation even though KOTAI_MAX itself changes after the first reset. Negative or zero input becomes 4. Non-numeric input still throws NumberFormatException as before, and I'm not changing that here. I'll update the Javadoc on KOTAI_MAX and mutation() so they describe the kept range instead of warning about the failure.

The second problem is the reset guard. It accepts a reset when G equals G_MAX or G is 0. G is 0 not only before any run but also right after a run starts, before the first generation finishes. In that window a reset rewrites CR, S, G_MAX, KOTAI_MAX and Func_no under a live thread. I'll tighten the G == 0 branch so it also requires thread to be null or not alive. The G_MAX == G branch stays as it is, because a finished run is what it covers. Both reset handlers get the same condition, and the Javadoc on actionPerformed should mention the thread.

The test for reset1 should enter a size larger than the arrays, such as 600, and check that the reset still completes. The range should still apply, and the population should still be sorted by fitness with values spread across the range. Before the clamp this would have indexed past kotai. The same test also checks the plot axis at 2× scaling, since Draw is being changed alongside to add its transform to Swing's offset and scaling instead of replacing it. It would also be worth checking that an input below 4 is raised to 4.

The third site, in the handler that reads the fields before a run, needs the same clamp. Otherwise a run started without a reset could still get an out-of-range size.